Comments around visibility calls in LineStatusUpdater still spell out raw integers such as "4 is View.INVISIBLE" and "8 is View.GONE", even though the code already uses the named View constants. The numbers are noise and could mislead readers. The comments should keep only the behavioral intent, matching the wording used elsewhere in the project.

In LineStatusUpdater, three comments annotate setVisibility calls with raw values: the icon uses INVISIBLE (4) or VISIBLE (0), the percentage badge is shown with VISIBLE (0), and the badge is hidden with GONE (8). The calls already pass View.INVISIBLE, View.VISIBLE and View.GONE, so restating the integers adds nothing. It also invites the wrong idea that the numeric values matter here. The part worth keeping is the intent: a hidden icon still keeps its space, a badge hidden by an earlier update shows again, and GONE frees the badge's space. I rewrite each comment to keep just that clause. I don't delete the comments outright, because the INVISIBLE versus GONE choice is a real layout decision that a reader should see.

The code does not change at all. The conditions on status, getPercentageColors and getPercentageText stay as they are, and so do the visibility calls, so there is no behavior to test. The same cleanup applies to the other classes that still quote these numbers, such as VisibilityToggler, ClearButtonTextWatcher and HideViewClickListener, so the wording stays consistent across the project.